When an anynode is added with the EasyFone SIP trunk provider preset, its incoming rewrite for national numbers strips the leading zero but puts in only "+", so "0301234" becomes "+301234" and the caller shows up with the wrong country. The rewrite should add the German country code, giving "+49301234", as the Firstcom preset already does.

In SipProviderEasyFoneSipTrunkPreset, the national prefix rewrite's legacy prefix/suffix matches prefix "0", deletes one leading character and adds "+". A national number therefore turns into something that looks international but has no country code. The comment in the code already notes that Firstcom adds "+49" here. The fix is to set the add-prefix to "+49" and keep the match and delete-leading settings as they are. I'll update the comment to describe the new result. I'm not adding a post-processing step or a general country setting, because the preset is German-specific and Firstcom uses the same value.

The test in TelephonyConfigTest needs to go through the REST API the way a user would. It adds a provider node with version=2 and the EasyFone profile UUID, then reads the node's incoming manipulations. It checks that the entry at index 1 (the national one) has prefix "0" and addPrefix "+49". Finally it commits the anynode config and expects a 200, to show the resulting config is still accepted. I'm relying on the national rewrite sitting at that index, which probably follows from the order the preset builds its entries.